The ATM map has no coverage for results where some ATMs come back without coordinates. Those ATMs still get a card in the bottom-sheet pager but no map marker, so the pager positions and the markers no longer line up one to one. When a user swipes to a card in such a list, the card should stay selected and the bottom sheet should be fully expanded. Because nothing exercises this mixed case, a break here could ship unnoticed. Please add a regression test for swiping through a list that mixes ATMs with and without coordinates.

AtmMapActivity shows the loaded ATMs as pages in `binding.listAtm`, which is a pager that is itself the bottom sheet, and it places a map marker only for ATMs that have coordinates. Once one ATM is missing coordinates, a pager position no longer equals a marker index. Any code that ties the current page to a marker, or the reverse, can then pick the wrong item or fail and leave the sheet collapsed. I don't want to assume how the activity maps between the two. The test should drive real user behaviour and check only the visible result.

I'll follow the setup of the existing test. I load Koin with an AtmRepository backed by RemoteAtmDataSource on the mock server and a LocalAtmDataSource, and set a TEEN `Me` through MeRepository2. The mock response has two ATMs: the first, Louvre, has no coordinates and the second, Rivoli, does, so only one marker exists. After `viewModel.loadAtms`, the data arrives asynchronously. I poll the inner RecyclerView's adapter until it reports two items, idling the main looper between checks, with a 5-second deadline so a regression can't hang the suite. Then I call `setCurrentItem(1, false)` to stand in for a swipe. I keep advancing the looper in 20 ms steps until BottomSheetBehavior reports STATE_EXPANDED or the same deadline passes, because the sheet settles over animation frames rather than at once.

The assertions check two things: the current item is still 1, not bounced back by a marker-driven selection, and the sheet is STATE_EXPANDED. These need the BottomSheetBehavior and java.time.Duration imports. No production code needs changing for the test itself. If it fails, the fix belongs in how the activity links pages to markers.